The sign-in screen wires its title "去兑换" button, total-points area, check-in button and activity list to separate listener classes, but their names are generic or inconsistent, so they are hard to tell apart from similar listeners on other screens. Give all four clearly sign-in-scoped names, and let the check-in handler refresh the screen's points, rules and button state itself. Screen behaviour must not change.

Today SignInActivity wires four listeners, each built with the activity: ExchangeClickListener on the title's right button, TotalPointsClickListener on sigin_total_point_layout, SignInButtonClickListener on the signin_btn image, and SignInActivityItemClickListener on the list. The names follow no common pattern. Exchange and TotalPoints say nothing about which screen they belong to. Other screens in the app use the same style of activity-taking listener classes, so names that don't say which screen they serve are easy to confuse. I'm renaming them to one sign-in-prefixed set: SignInCreditClickListener, SignInPointsClickListener, SignInCheckInListener and SignInItemClickListener. Each keeps its constructor argument and stays attached to the same view, so clicks go where they went before.

The other need is updateSignInViews. It is private now, but the check-in logic lives in a separate class, probably with its response handling. That class has to update the total points text, the rules text and the done image after a successful check-in. I'm relaxing it to package-private rather than public so only same-package helpers can reach it. The listener classes themselves need renaming or recreating under the new names, and any other references to the old names still need a look. A test should check that each view still triggers the same action as before, and that a check-in response updates the points, the rules and the button image, with the dialog shown only when showDialog is true.